getLastPCSR and getLastPCSR_Single each open an Oracle connection to look up the latest PCSR for a telephone number and BAN, but they never close it. Every call leaks a database session, and over a long run or a batch of lookups this can exhaust the database's session limit. Both methods should leave the session count as it was before the call, whatever result they return.

Both methods get a Connection from OracleUtils.connectToDB and, if it is non-null, build and run the document/document_content query. Neither releases the connection on any path. The early returns inside the query branch all leave the session open. The cleanest fix is to open the connection in a try-with-resources header, so every return path closes it, including the returns in the middle of the body. That beats adding close calls before each return, which is easy to get wrong. A null resource is allowed by try-with-resources, so the existing null check still works as before. Closing can throw SQLException, so each method needs a catch. In getLastPCSR_Single there is already a trailing return "" after the block, so the catch only logs. getLastPCSR has no trailing return, so its catch must return "" as well.

The test should open its own connection to the tome2e database and count the sessions. It then calls getLastPCSR and getLastPCSR_Single with realistic arguments and asserts that the count is unchanged after each call, so a leak in either method shows up on its own. The statements and result sets inside are probably still worth a look for closing too.